The launcher screen shows only the follows list, or the fans list when the intent's type is 2. The server's banners never appear anywhere in the running app. A banner adapter already exists and has a test, but that test only builds holders by hand in a bare activity. The launcher should fetch the banners from the server and show them in a carousel above the list. The activity should act as the banners' host. The test should check this on the real launcher: the banners are there, they sit above the list, and each page shows its own image.

Today MainActivity extends AppCompatActivity and only adds a FansFollowFragment into fl_container. The banner test calls getBanners() directly and blocks for the result. It builds a BannerAdapter with an anonymous BannerHost inside a plain Activity and FrameLayout. It creates and binds two holders itself, then waits until both image views have drawables and checks intrinsic widths of 64 and 48. That shows the adapter can load images, but nothing connects the adapter to a screen, so a user never sees a banner.

In MainActivity I make the activity implement BannerHost. After the fragment setup, I look up the R.id.banner view and subscribe to getBanners() on the main thread, with AutoDispose tied to the activity's lifecycle. On success it sets a new BannerAdapter with the activity as host. On error the failure goes to ServiceRegistry.get(ErrorHandler.class)::handle. getBanners() can return a null array, so I pass null rather than wrapping it with Arrays.asList. Whether BannerAdapter accepts a null list still needs a look. The layout needs a banner view placed above fl_container, and that is probably a layout edit I still have to make. I could keep the existing adapter-level test and add a separate activity test. But the adapter behaviour is exactly what the screen should show, so I replace the test with one that goes through the launcher.

The new test builds MainActivity with Robolectric and finds the Banner. Because the subscription is asynchronous, it waits with the existing waitFor helper until the banner has an adapter. It then asserts that the adapter's owner is the same activity. That needs BannerAdapter to expose an `owner` field the test can read, which I have to check or add. It also asserts that getRealCount() is 2 and that the banner's bottom is no lower than fl_container's top.

To prove each page shows its own image, I add a shownWidth helper. It takes the ViewPager2's inner RecyclerView and finds the view holder at the current item. It returns 0 if there is no holder or no drawable yet, and otherwise the drawable's intrinsic width. The test waits for 64, advances with setCurrentItem, then waits for 48.

Edge cases: the banner's looping may make the current item differ from the real index. I rely on the start position mapping to the first real banner and one step forward mapping to the second, which is worth confirming in the library. The imports for Activity, FrameLayout, HttpClient, BannersBean and Arrays go away from the test, and assertSame, Drawable, RecyclerView, MainActivity and Banner come in.